The vertical video feed misbehaves around paging. Swiping through the last few videos while the next page is still loading fires the same page request again on every swipe, so duplicate requests go out and the same videos can be appended more than once. Pull-to-refresh resets the page counter as soon as it starts. If that refresh then fails, the feed is treated as a failed first page even though videos are still on screen. Each page should be requested once at a time, and a refresh should only reset paging when it succeeds.

Today the ViewPager2 page-change callback calls requestVideoList whenever dataList.size() - position < 5. Nothing records that a request is already in flight, so every swipe inside that window sends another getVideoList with the same minValue, because page only moves forward in showVideoList. Each non-empty response then runs page++ and appends, which can skip pages or add duplicate entries. Separately, onRefresh sets page = 1 before it calls requestVideoList. onVideoListFailed uses page == 1 to decide whether to show the error view, so a failed refresh replaces a populated list with the error state.

For the duplicates I'll keep a simple in-flight flag. requestVideoList sets it, and both showVideoList and onVideoListFailed clear it, so a failure lets the next swipe retry. The page-change check skips the request while the flag is set. For refresh, I won't touch page up front. onRefresh sets listRequest.minValue = 1 and calls presenter.getVideoList directly. On a failed refresh, page keeps its current value, so the error view only appears if nothing was ever loaded. In the refresh branch of showVideoList I'll set page explicitly to 2 for a non-empty result and to 1 for an empty one. That overrides the generic page++ and keeps an empty refresh asking for page 1 again, matching the existing "empty page is asked for again" rule. Refresh goes around requestVideoList, so it doesn't set the flag. It still clears it when it completes, though, which I need to keep in mind.

Tests should check that several swipes near the end, before a response, produce exactly one getVideoList call, and that a failure allows the next swipe to request again. They should also check that a successful refresh leaves the next load-more asking for page 2, an empty refresh leaves it at page 1, and a failed refresh with loaded videos keeps the list instead of showing the error view.